The analytics helper that logs search, random-terms, translations, share and favourite events is noisy to read. Every method checks the analytics flag with an explicit "== true", as if the flag could be null. The same repository lookup is wrapped in redundant parentheses many times, and the favourite method has a snake_case parameter that clashes with Kotlin naming. I want the file brought in line with idiomatic Kotlin, with no change in behaviour. Events must fire under the same conditions, under the same names and with the same parameters as before. This matters because the file is copied from often.

Today each public method in AnalyticsHelper starts with `if (RepositoryParametro.get(ParametroGoogleAnalytics) == true)`. The comment in registrarEventoBusqueda says null or false skips the event. That wording only makes sense if the getter can return null. Then each method builds a Bundle and fills REPOSITORIO_ID and REPOSITORIO_NOME from `(RepositoryParametro.get(ParametroRepositorio))?.id.toString().toUpperCase()` and the matching `nombre` call. The parentheses around the getter call add nothing. registrarEventoMarcarFavorito takes `cont_id`, which then goes out through `putInt("CONT_ID", ...)`.

The problem is readability, not behaviour. Comparing with `== true` suggests a nullable Boolean. My reading is that the getter for ParametroGoogleAnalytics is typed to return a plain Boolean, which would make the comparison redundant. I still need to confirm that against the parameter definitions before relying on it. If the return type turns out to be `Boolean?`, a bare `if` will not compile. In that case the right move is to keep the explicit comparison, not to force the value with `!!`. The `!!` option would turn today's silent skip into a crash. Assuming the type is non-null, I drop the comparison and shorten the comment to say events go out only when the parameter is true. The null clause would no longer describe anything real.

The repository fields I leave semantically alone. Removing the outer parentheses does not change precedence, because `?.` binds to the call result either way. So with no stored repository, the safe call still yields null, `toString()` still gives "null", and the bundle still carries "NULL". The existing comment about that stays accurate, so I keep it. I considered hoisting the repository lookup into a shared helper that builds the two repository entries. That would change the structure more than this cleanup calls for, and it would touch how each event is assembled. For the same reason I am not touching `toUpperCase()`, the event names, or the string keys.

Renaming `cont_id` to `contId` is invisible to positional callers. Any call site that passes it as a named argument would break, though, so I need to search the project for that before renaming. The Bundle key stays "CONT_ID", and it stays an int via `putInt`, so what Firebase receives does not change. The related view-holder and layout files get the same kind of tidying in parallel: clearer local names, `val` where nothing reassigns, and styleable constants instead of raw indices. This file should match that style rather than become a special case.

For edge cases, the search event still sends the lemma unchanged. The random-terms and translations events still share VIEW_ITEM and differ only by VALUE. Share still carries just the repository fields. Favourite still uses SELECT_CONTENT. None of those lines change, apart from the condition and the dropped parentheses.

A test should pin down behaviour that must survive the refactor. No event should be logged when the analytics parameter is false, and one should be logged when it is true. With no repository stored, REPOSITORIO_ID and REPOSITORIO_NOME should both read "NULL". With a repository stored, they should be the upper-cased id and name. The favourite event should carry CONT_ID as an integer alongside LEMA and VALUE "FAVORITO". Checking the VALUE strings for the two VIEW_ITEM events also guards against them being mixed up.